The route dispatch tests boot the full production ScoreApplication for every test. Because the app installs its EventBus once per process, the tests only pass if each one reaches into EventBus internals with reflection to reset its default instance. That is fragile and depends on a private field. The tests should run against an application suited to testing, with no reflective cleanup between tests.

Right now RouteDispatchTest runs under @Config(application = ScoreApplication.class). Robolectric creates a fresh application for each test, but EventBus keeps its defaultInstance in a static field. When the production app starts again, its once-per-process EventBus installation would probably collide with what the previous test left behind. The @After tearDown works around this by clearing that private static field with reflection. It breaks as soon as EventBus renames the field or changes how it holds the default instance, and it hides the real mismatch: the production Application is built for a single process start.

I'd rather not harden the reflection hack, or teach ScoreApplication to tolerate repeated startup just for tests. I'll give the tests their own TestScoreApplication and point @Config at it. It probably needs to extend ScoreApplication, or share its setup, while skipping or guarding the EventBus installation so a fresh start per test is harmless. That file still needs writing, and I need to check what else ScoreApplication sets up that route dispatch relies on, such as RouteEventHub wiring. Once the test application owns that, tearDown and the org.junit.After import can go. The tests should still check that each route's started intent names the expected activity, across several tests in one run.